The export result handler on the manage-account screen depends on a one-off result-mapper type and an unclearly named `i(...)` call to emit events. It should use RxJava's standard function interface and the ordinary `setValue` on the event stream. When no document is picked, it must still report the export as failed and track the failure.

Today `ExportResultHandler` implements an ActivityResultCallback for a nullable Uri plus a `ResultMapper` imported from `mapping`. Its `apply(t: Any?)` casts `target` to `Function1<Any?, AuthResult>` and invokes it. When the uri is null, it pushes `ManageAccountEvent.ExportFailed` through `viewModel.events().i(...)` and tracks "manageAccount_export_fail" with `EmptyPropertiesBlock`. Otherwise it launches the export. I want the mapper to be `io.reactivex.functions.Function`. I import it under the alias `ResultMapper` so the class header and any `ResultMapper` references here stay unchanged. RxJava's `apply` takes a non-null parameter, so the override has to become `apply(t: Any)`; keeping `Any?` would not match the interface. The cast and its unchecked suppression stay as they are. For the event, `setValue` is the plain setter the event holder probably exposes. It posts synchronously, which should be fine because activity result callbacks probably arrive on the main thread.

Other users of `mapping.ResultMapper` and callers that might pass null to `apply` still need a look. A test should pin down three things. A null uri emits `ExportFailed` and records the fail event. A non-null uri goes to `viewModel.launch`. `apply` returns whatever `target` yields and throws when `target` is not a `Function1`.